The default blue-light filter colour "#3f8c5600" is written out twice in BaseActivity: once as the fallback when building the filter view, and once in openFilter. If the default changes in one spot and not the other, the filter looks different depending on how it is opened. The default should be defined once in the project's shared preference constants and reused.

Right now BaseActivity repeats the literal "#3f8c5600" in two places. When filterView is first created, it parses that literal into blueColor, which is the colour used when filterColor is null, empty, or a string Color.parseColor rejects. openFilter calls showFilter with the same literal. Nothing ties the two together, so a future tweak to the shade could easily leave them out of step.

I want to reference one shared value, blueFilterColor, in both places instead of adding a private constant here. Filter settings probably belong alongside the other preference keys in PreferenceKeys, which also lets other screens or settings code use the same default. That means importing PreferenceKeys. I still need to check that PreferenceKeys already exposes blueFilterColor with exactly "#3f8c5600", because this file does not define it. The string must still be one Color.parseColor accepts, otherwise building the default colour would throw. A test should confirm that openFilter and the fallback path for an empty or invalid filterColor both end up with the same parsed colour as before.